On devices set to a locale that writes decimals with a comma, such as German, the home tab's test-progress bar does not show the user's completion. Its percentage text may also be affected. Progress should display correctly whatever the device locale, because many users run with such locales. A regression test should cover it.

In HomeFragment, the completion fraction v goes through doubleToString, which calls String.format("%.2f", num) in the default locale. It is then parsed back with Double.valueOf and multiplied by 100 to set pbTestProcess. In a German locale the string becomes "0,50". Double.valueOf only accepts a point, so it probably throws NumberFormatException and the bar is never set. The same helper builds the 完成度 text.

I could parse with a locale-aware NumberFormat, or drop the string round trip. The comment says the bar should follow the two-decimal rounded value, though. The simplest fix is to format with Locale.US so the string always carries a point. That also makes the percentage text use a point everywhere. While I'm here, I'll change the (int) cast to Math.round. A product like 0.29 × 100 can come out a hair below the whole number, and truncating it drops a point.

The test should mark two of the user's resource completions (301 and 302) as done today. It should set the default locale to Locale.GERMANY, wait for 完成度 to appear, and assert that the bar reads 50. The original locale must be restored afterwards.